RegionListFragment overrides its lifecycle hooks under the opaque names a(inflater, container, savedInstanceState) and a(savedInstanceState). The names say nothing about when each runs, which makes the fragment hard to read and to keep in line with the other fragments. The override and its super call should use the meaningful lifecycle names.

RegionListFragment extends QuietFragment. It overrides a(LayoutInflater, ViewGroup, Bundle) to build the view and a(Bundle) to create the data model. Both are overloads named a, so they can only be told apart by their parameters. The view builder returns null when container is null, and otherwise delegates to super.a. The other a calls super.a and then creates RegionListModel once, guarded by the dataModel null check.

Sibling fragments such as BrandSearchFragment, NiceFindFragment and NiceBrandDetailFragment are moving to onCreateView and onCreate. I'll rename both overrides and their super calls to match. The base class methods have to carry these names too, so QuietFragment still needs a look, or @Override fails. The bodies stay as they are: the null-container path, the title button visibility and the one-time model creation are unchanged. Any other callers of a on this fragment probably need the same rename. A test should check that onCreateView returns null for a null container and that onCreate builds the model only once.